When a watchlist toggle arrives for a search result, the fallback path that treats the position as a list index can read past the end of the adapter's items and crash. It should ignore out-of-range positions instead of crashing, because search results can change under a pending update.

In SearchResultsCallback, when the first adapter item is a CarouselComponent, the code first checks that carousel.items.size is greater than position and that the item ids match. Only then does it treat position as a carousel slot. In every other case it falls to the else branch, which calls adapter.items.get(position) with no bounds check. The comment says as much. A position that is valid for neither the carousel nor the list therefore throws on get, probably because the result list shrank or was replaced before the callback ran.

I am turning that else into an else-if that requires adapter.items.size to be greater than position. An out-of-range position then updates nothing and skips notifyItemChanged. The safe cast to ActionCardComponent stays as it is. A lookup by itemId would be more thorough, but this keeps the change small. I am also updating the comment to describe the new check. A test should use a position beyond both sizes and expect no crash and no notification.